On the car details screen, the booking calendar sheet only shows the current start and end dates as formatted text, with a Confirm button. The user cannot actually pick a new period. The sheet should show this car's real calendar, including its office's pick-up times, so the user can choose new dates. Confirming should reload the car with the chosen period. The booking period also needs a visible edit entry point on the details screen.

Right now the CALENDAR branch of CarDetailsBottomSheetContent shows a section title. When carDetails is non-null, it formats booking.startDate and booking.endDate with a java.text DateFormat, MEDIUM date and SHORT time. A TextButton then just calls hideAfter(onEditBookingChanged). Nothing gets edited, so the "confirm" re-submits the same period. The project already has a date-selection dialog driven by a calendar view model. Reusing it keeps the office pick-up times and the delivery time options consistent with the rest of the booking flow, which is better than building another picker here. I'll render DateSelectionDialog when calendarViewModel is non-null. I pass the car's uuid as referenceId, isDelivery for both the delivery and time-options loading flags, isExtend false, isMaxPeriodEnabled false, and dataMode 0. On successful dismiss it calls hideAfter(onEditBookingChanged), which probably reads the confirmed period back and reloads the car. The DateFormat import is then unused and should go.

Edge cases: if calendarViewModel is null the sheet is empty. carDetails can be null, so referenceId is passed as null. The sheet also needs an opener. CarDetailsContent gains an onEditBookingPeriodTapAction parameter, wired from CarDetailsScreen. It shows the booking dates with that edit action only for non-subscription bookings. A test should confirm that choosing dates and confirming triggers onEditBookingChanged and closes the sheet.